When a text input layout is null or has no edit text attached, the emptiness check reports it as filled, and validation may display a rule error on it. Such a field should count as empty, so its error stays cleared.

Both checks call toString() on a nullable chain, this?.editText?.text. When the layout or its editText is null, that chain evaluates to null, and calling toString() on null gives the four-character string "null", which is not empty. So isInputEmpty returns false for a null receiver or a missing editText. In validateInputs, the "field has text" check passes the same way, and the rule error is set instead of resetLayout being called. The comment says empty fields must stay clear, so this contradicts it.

I'd rather use isNullOrEmpty on the CharSequence directly than add an Elvis fallback such as ?: "" before toString. It treats null and empty text alike and avoids building a String, and the fix is one expression in each place. Tests should cover a null layout, a layout with no editText, empty text and non-empty text, for both isInputEmpty and the error-versus-reset branch.